Navigator's openRegisterMobile and openSetPassword checks are cluttered with explicit (CharSequence) casts around every StringUtils.isEmpty(StringUtils.trim(...)) call. The same noise appears in other call sites across the codebase. The casts add nothing a reader needs and make simple guards hard to scan. Drop them so the checks read plainly, with the navigation behavior unchanged.

Both Navigator methods bail out early when the context or userGuide is empty, or when a trimmed string argument is empty. For openRegisterMobile that argument is inviteCode. For openSetPassword it is inviteCode, mobile and verCode. Each string is passed through StringUtils.trim and then cast to CharSequence before StringUtils.isEmpty. That cast is probably just an upcast from String, which the compiler would do anyway. So removing it should not change which overload is picked or what a null or whitespace-only value returns. I still need to confirm that StringUtils.isEmpty and StringUtils.trim have no overload that the missing cast would make ambiguous.

I keep the (Object) cast on ValidateUtils.isEmpty(context) as it is, because this task is only about the CharSequence casts. The same cleanup applies to the other StringUtils.isEmpty and isEqual call sites in the dialogs, the banner helper, the refresh timer, the page cache and the version helper, and they should change together. A test should pin down that null, empty and whitespace-only inviteCode, mobile or verCode still make these methods return without starting an activity.